On the home screen, tapping the menu button in the action bar should open the navigation drawer, and tapping it again should close it. The app should stay on the home screen while that happens. From the open drawer, choosing Transactions should take the user to the transaction list. Today the menu button is handled as ordinary up navigation, so the drawer does not respond as it should. This is the main way into the app's sections, so it matters, and the flow needs a test so it does not break again.

Today HomeActivity inherits the base handling of the home (up) button, so a press of android.R.id.home probably goes to the generic navigate-up path instead of reaching the drawer toggle. I plan to override handleNavigateUp in HomeActivity so it returns false. The press then falls through to MenuFragment's toggle, which opens and closes the drawer. I still need to check that the base activity's menu handling calls handleNavigateUp and falls back to the fragments when it returns false. I prefer this to moving drawer logic into HomeActivity's own menu handling, because the toggle already lives with MenuFragment and only the interception is in the way.

The test needs care under Robolectric. It draws no frames, and DrawerLayout's slide moves forward only as the view is drawn. Inside each wait I draw the decor view onto a bitmap-backed Canvas until the drawer state settles. I check that the first click leaves isDrawerOpen(START) true. After the second click I check isDrawerVisible rather than the open state, because a drawer that is still sliding shut counts as visible but not open. I also check that the home activity is not finishing, which shows the button did not act as back or up and leave the screen.

The test also covers the way out through the drawer. Clicking R.id.transactions should start a NoBarActivity showing a TransactionsFragment, which ties the menu to the screen it names. Host.loggedIn, Host.click, Host.waitFor, Host.next and the existing shown helper should be enough. The test needs new imports for Bitmap, Canvas, GravityCompat, DrawerLayout, View, NoBarActivity and TransactionsFragment.